The offerwall detail screen still uses the old function-call style for two shared helpers: swapping the in-app point name into display strings, and formatting reward numbers for the locale. Those helpers are being reshaped across the SDK, and the other screens (purchase, cash history, main menu, exchange confirm) are moving to the new form. This screen needs the same update, or the module will not build. The reward label, the confirm and validate button texts, and the remove-from-list dialog message must look exactly as they do now.

Today the offerwall view activity formats the reward in two places with CommonExtension.getToLocale. One is the response-bound reward label. The other is bindViewBefore, which runs on the parcel's nullable reward through a let. Point-name substitution goes through getInAppPointName, imported from core.extension, in three places: the confirm button text, the validate button text, and the message of the dialog behind the close button. The confirm text is an if/else. For OfferWallProductType.CPI it is the literal "참여하기". Otherwise it is the confirm resource string formatted with res.reward. The validate text is the validate resource formatted with res.reward.

The need comes from the helper reshaping. The same helpers are becoming read-only extension properties: inAppPointName on strings, and toLocale on numbers under CommonExtension. The other screens in the same change already call `x.inAppPointName` and `amount.toLocale`, and their imports have switched. Once the old names are gone, this file stops compiling. I could leave thin function shims with the old names in place, but that would keep two spellings of the same operation alive across the SDK. Every caller is moving in this pass, so I'd rather convert this screen too.

The conversion is mechanical, but precedence needs care in one spot. In the confirm button, the property has to apply to the whole if/else result, not only to the else branch. So the if expression is wrapped in parentheses before .inAppPointName. That keeps today's behaviour, where both the CPI literal and the formatted string go through substitution. The formatted validate string and the dialog's getString result get parentheses too. Those are redundant, but harmless and consistent.

For the reward label, `res.reward.toLocale` replaces the object call. This needs an explicit import of CommonExtension.toLocale, because an extension member declared inside an object is not in scope through the object name alone. In bindViewBefore, I keep the null-safe `?.let { it.toLocale }`, so a missing parcel or reward still sets the text to null as before. The String.format calls still take the raw res.reward rather than a locale-formatted value; I leave that as it is. I still need to check that toLocale is defined for the actual type of res.reward and parcel.reward, probably an integral type. I also need to check whether the plain CommonExtension import is still used anywhere else in this file, so I don't leave a stale import behind.

Beyond this file, the import line switches from getInAppPointName to inAppPointName. Other screens and the helper definitions themselves are updated in the same change, and any remaining caller of the old names will surface as a compile error.

A test should pin down what the user sees. The reward label should show the same locale-formatted number for both the response and the parcel paths, and an empty parcel should still give null text. For a CPI offer, the confirm button should read the substituted "참여하기". For a non-CPI offer, it should read the formatted confirm string after substitution. The validate button and the remove dialog message should carry the substituted point name exactly as before.